The song properties form builds its text fields and its OK/cancel commands with bare numeric literals for the input constraint and the command type. Readers have to know the MIDP values by heart, and the form should read like the other forms and listeners being tidied in the same way.

In SongPropertiesForm, the three text fields (songField, artistField, albumField) are created with a constraint of 0. The OK and cancel commands are created with types 4 and 2. Those numbers are the MIDP values for TextField.ANY, Command.OK and Command.BACK. EditCommandListener probably handles this form, and it dispatches on getCommandType() against the same numbers. Using the named constants changes no behaviour, because the compiled values are identical. It makes the intent clear and lets the form and its listener check against the same symbols.

I keep the labels, the 300 maximum size and the priorities (0 and 1) as they are. The companion listeners get the same treatment: they compare against Command.BACK and Command.OK and drop the redundant Canvas cast on AppState.displayCanvas, which probably means displayCanvas is already typed as a Canvas subclass. That still needs a quick look. A test only needs to confirm that OK still saves and BACK still returns to the canvas.